The cached user is read and written through several names: getUserData/saveUserData and getUser/setUser on UserManager, and getUserInfo/saveUserInfo on DataManager. Use one accessor pair everywhere, so that every screen reads the same copy of the cached user.

In RunPresenter the user-info response is saved with UserManager.saveUserData before branching. The type "1" branch of checkTreadmill then reads the balance back with getUserData and compares it with the price. TreadmillScanPresenter, SexBirthdayPresenter and ProfilePresenter go through DataManager.getUserInfo/saveUserInfo for the same data, and PledegFragment uses getUser/setUser. Several paths to one cache mean a write through one name may not show up through another. I'm standardising on UserManager.getUserInfo/setUserInfo, which is the pair the newer call sites already point toward. Removing the older names breaks any caller I miss, so I also need to move LoginPresenter, ModifyUserPresenter and the DataManager users over.

In this file the change is two call renames. The save still happens before the type check, and the null check and inclusive price comparison stay as they are. Some other callers, like ModifyUserPresenter and SexBirthdayPresenter, dereference the result without a null check, so the UserManager setter and getter still need checking to confirm they hand back the same object. A test should save a user with some balance and confirm that checkTreadmill's type "1" path reads that balance and starts when the balance equals the price.